The registration analytics event no longer lines up with the customer identity and analytics event base types it extends, whose members have been renamed. It should match them again so the project builds, while producing exactly the same bundle contents, event code and event type as today.

Right now the event takes `guid`, `qvcId2` and `customerEmail`, passes them to `CustomerIdentity`, and overrides `toBundle()` and `getEventCode()`. The bundle carries "GUID", "QVC_ID_2", "CUSTOMER_EMAIL" and the serializable "REGISTRATION_METHOD", and the code is 4. Since these are `override` members, they have to follow whatever the parent types declare. The identity property is probably now `qvcId`, and the two methods are probably now `onSelected()` returning the Bundle and `onDeselected()` returning the Int. Those names read oddly for a bundle builder and an event code, and it is unclear why they were chosen. Keeping the old names with forwarding shims isn't an option, because an override has to carry the parent's name.

I keep the bundle key "QVC_ID_2" exactly as it is, even though the field loses its "2", so that whoever reads the bundle sees nothing different. `type()` stays REGISTRATION and the event code stays 4. Sibling events and any callers of the old method names probably need the same update, and I still need to check them. A test should assert every bundle key and value, including "QVC_ID_2" holding the id, plus the code 4 and the type.